Every toast helper here first creates its Toast with a null text and only then sets the real message. Creating a toast with no text is fragile: some Android builds may reject or mishandle it, which could crash or break toasts. Toasts should be created in a well-defined state on every device, and each call should still show exactly the message the caller passed.

Each show method follows the same pattern. It dismisses any pending toast, calls Toast.makeText with a null text and the chosen duration, then fills in the real content with setText, whether that is a message, a resId or a CharSequence. The centered variant departs from that pattern: it calls setGravity and then works with its own layout. The null only ever lives between construction and that first setText, but makeText is a public platform API. Passing it null depends on how each Android version or vendor build treats a missing text. Some probably store it in a TextView or dereference it right away, so I don't want to rely on that. The cleanest fix is to pass an empty string at all four call sites. I'm keeping the two-step pattern rather than passing the final text straight into makeText, because the resId path relies on setText(resId) throwing Resources.NotFoundException where the comment says it does, and folding it into makeText would move that failure point.

Nothing else needs to change. setText always overwrites the empty string, and duration, gravity, SafeToastUtil.wrapToastHandler and the pendingToast WeakReference all stay as they are. A test should check that each helper still shows the caller's text or resource string with the expected duration, and that an unknown resId still fails inside setText.